The toolbar view model is hard to read and hard to maintain. It extends a class named `z`, takes a list of `f_2` for toolbar buttons, and drives its action stream through calls such as `j.a.l0.c.a1()`, `A0()` and `e(...)`. Nobody can tell from the names that this is an AndroidX ViewModel backed by an RxJava publish subject. I want it written against the real AndroidX and RxJava types and the proper button type, with the same behaviour. The neighbouring view models are being brought into line at the same time.

Today `ToolbarViewModel` extends `z`, holds a `j.a.l0.c<ToolbarAction>` created with `a1()`, and exposes it through `observeActions()` as a `q<ToolbarAction>` via `A0()`. Every other public method builds a `ToolbarAction` and pushes it with `e(...)`: `closeToolbar`, `dispatch`, `openToolbar`, `updateToolbar` and `setTextStyle`. `updateToolbar` accepts a `List<f_2>`. The class comment promises ordered delivery through one subject. None of these names say what they are, so that promise is hard to check.

I'll map each name to its AndroidX or RxJava meaning. `z` becomes `ViewModel` and the subject becomes `PublishSubject.create()`. `A0()` becomes `hide()`, so callers can observe the stream but cannot cast it back and emit into it. `e` becomes `onNext` and `q` becomes `Observable`. The button list becomes `List<ToolbarButton>`. The other view models and `StrokeRenderer` are getting the same mapping, for example `RedactionViewModel` and `ValueViewModel`, so I'll keep these choices consistent with theirs. I'm deliberately keeping a single subject rather than splitting it into separate streams, because the documented guarantee depends on one subject. Behaviour should stay identical.

The parameter type change ripples outward. Callers of `updateToolbar` and the `ToolbarAction` constructor that takes the button list probably need to use `ToolbarButton` too, and I still need to check that. Subscribers of `observeActions()` need their types updated to `Observable`. The build also needs real RxJava 2 and AndroidX lifecycle dependencies on the classpath. A test should subscribe to `observeActions()` and call open, update, style and close in sequence. It should assert the actions arrive in that order with the right types and payloads, and that the returned stream is not a `Subject`.